The share popup still calls the Facebook link-content builder through single-letter methods (a, b) and logs share errors through LogUtils.e. It should use the builder's named setters and the renamed logging method, so that it compiles against the current libraries and reads clearly.

In shareToFacebook the builder is filled with calls like b(title).a(text), a(Uri) and b(Uri). Which field each one sets is unclear from the call, and these short names probably no longer match the SDK's public API. The intended meaning follows from the arguments: title, description, content URL, and, only when imageUrl starts with "http", an image URL. I map each call to setContentTitle, setContentDescription, setContentUrl and setImageUrl. The http guard stays as it is, so a local image path is still never passed as the image URL. ShareDialog.canShow and show are not touched.

The lib's LogUtils methods have been renamed across the project. Other classes now use debug and error in place of log, d and e. So onError here moves from LogUtils.e to LogUtils.error, with the same tag and message. Any other LogUtils.e or d calls left in this file or elsewhere still need a sweep. The main test is that the class compiles and that a Facebook share still builds a ShareLinkContent carrying the title, description and URL.